The connection-switch handler reads and writes the activity's desired connection state through the activity instance it holds. That state is probably a static field shared across instances, so instance access is misleading and triggers "static field accessed via instance" warnings. I want every access in the handler to make the shared nature obvious and build without those warnings. Timeout, connected and disconnected handling must behave exactly as before.

Right now the handler gets the activity as ctx, returns early if it is null, and then works with ctx.mDesiredState. In the progress-timeout path it resets that state to UNKNOWN before dismissing the progress dialog, so that a late broadcast is not treated as a requested change. In the connected path it checks for ON, and in the disconnected path for OFF. When the state matches, it dismisses the dialog inside a try/catch for IllegalArgumentException, resets the state to UNKNOWN and removes pending MSG_PROGRESS_TIMEOUT messages. The field is most likely declared static on DCSwitch, which is why reaching it through ctx compiles but draws a warning. It also suggests, wrongly, that each activity instance has its own copy.

I'll qualify all five accesses with the class name, DCSwitch.mDesiredState, and keep ctx for dialog dismissal, the toast and getString. The null checks on ctx stay because those calls still need an instance. I won't turn the field into an instance field: other code probably depends on the state surviving activity recreation, and that would be a behavioural change outside this task. Nothing else in the project needs to change if the field is already static, but I should confirm its declaration. A test should pin that the timeout still clears the state to UNKNOWN, and that a matching connected or disconnected event still dismisses the dialog, clears the state and cancels the pending timeout. A non-matching event should leave the state alone.